The RewardsTriggers class builds its static triggers and transactionTypes lists through an unclear helper, n_2.i, rather than the standard Kotlin collections API. Anyone reading the class has to guess what the helper does. The lists should be built with a clearly named, well-known call so the code reads plainly.

RewardsTriggers holds two static immutable lists. One is triggers, made of RewardsTrigger entries such as "coupon_used". The other is transactionTypes, made of TransactionTypeInfo entries for "reward_purchase", "expiration" and "correction". Both are built by passing an array to n_2.i. The name says nothing, and the file already imports kotlin.collections.CollectionsKt without using it for this. Going by how the call is used, n_2.i wraps the array into a List. CollectionsKt.listOf with an array argument is the obvious readable choice, so I swap in that call and leave the array contents exactly as they are.

This is part of a wider pass. Other classes get the same treatment, including n_2.d becoming listOf, n_2.g becoming emptyList, and the Intrinsics helpers getting their real names. I probably should grep for any remaining n_2 uses elsewhere. A test should check that both lists keep their order and size, and that lookups by key, such as "coupon_used" or "expiration", still return the same entries.